Our camera-list card managers still override the old hook names for creating and binding view holders. The shared holder-manager base that the new multi-item RecyclerView adapter uses now calls its create and bind hooks by different names. The "more" card manager has to follow, so it keeps compiling and its rows still render.

CardMultiMoreHolderManager extends BaseViewHolderManager. Today it overrides onCreateViewHolder, which inflates card_adapter_multi_more_item into a CardMultiMoreViewHolder, and onBindViewHolder, which casts the item to CardMultiMoreInfo and fills the holder. The base manager API is being renamed to createViewHolder and bindViewHolder, probably so the names no longer look like RecyclerView.Adapter's own callbacks now that an adapter delegates to these managers. With the base renamed, the old overrides no longer match any base method and the file fails to compile. So I rename the two overrides and keep their bodies exactly as they are.

The sibling managers, CardIpcHolderManager and CardMultiHolderManager, get the same rename. I still need to search the project for any remaining callers or overrides that use the old names. A test should check that a CardMultiMoreInfo row registered with the adapter is created through this manager and bound without a cast failure.